In ExpandableTextView, taps on the expand/collapse suffix and on @-mention spans go through a different movement method from the one the publisher's @-mention widgets use. Mention taps should behave the same here as in those widgets, so clicks and touch feedback stay consistent across the publisher UI.

The constructor sets the suffix colours, then installs ClickableMovementFactory.getInstance() as the movement method through which the suffix and @-mention ClickableSpans receive taps, and then disables font padding. The mention spans are AtUserForegroundColorSpan from the publisher's at package, which also has a LinkTouchMovementMethod. That is probably the handler written for those spans, for example tracking the pressed span during a touch. Here the generic factory is dispatching them instead. The fix is to install LinkTouchMovementMethod.getInstance() in place of the factory call and import it from the at package. Rebuilding the factory to cover mention-specific behaviour would duplicate logic the at package likely already has.

I still need to check that LinkTouchMovementMethod dispatches any ClickableSpan, not only mention spans. Otherwise the open/close suffix spans would stop responding. I also need to check whether ClickableMovementFactory is used anywhere else or can be deleted. A test should tap the expand suffix, the collapse suffix and an @-mention, and confirm each fires exactly one click while plain text taps fire none.